A creature's blow that takes the player's health to zero does not count toward failing. The player has to take one more blow at zero health before the try-again prompt can come, so the fail comes a beat late. The blow that leaves the player with no health should count straight away, and the count should clear only once the player is healthy enough to survive a blow again.

In updateCreature, a blow checks the player's health in byteVars[2]. If the health is above 0, the blow subtracts HARM and clamps the result at 0. Only when the health is already 0 does it increment attrs[6], and attrs[6] resets whenever the health is above 0. So the blow that empties the health counts for nothing, and the next BLOW countdown has to pass before comboCount2 starts to grow. I could keep that structure and increment attrs[6] after the clamp when the result is 0. I would rather decide from what the blow does: if the health is above HARM, subtract; otherwise set it to 0 and count. The reset then uses the same threshold, health above HARM, rather than above 0. This way a heal that lifts the player only to a level the next blow would empty anyway does not wipe the progress toward the fail. A player at exactly HARM now ends at 0 and counts on that blow.

The doc comment on updateCreature has to say which blows count and that a healing potion can clear the count. The test that sets the player's health to 16 should pin down that the try-again question comes after a single further blow. Its comment should say so rather than "one blow from no health left".